In the add-invoice request screen, two fields have misleading names. The delivery address the user picked is stored in a field called `itemsBean`. The same name is used for the order-row locals in the list code, so it is easy to confuse the two. The list of checked orders is called `orderIds`, but it holds whole order beans, not ids, and the submit code builds a separate list of real ids. I want both renamed so their names say what they hold, and the class comment updated to match. The screen must behave exactly as before.

The activity holds two pieces of selection state as fields. The first is the address returned by the picker in onActivityResult for request code 1. It is stored as a UserAddressEntity.ItemsBean named itemsBean. It is read by the commit check ("请选择地址") and by the submit call for AddressDetail, CellPhoneNo, Consignee and cashe_AddressId. The second is a List of InvoiceOrderEntity.ItemsBean named orderIds. Row clicks add beans to it and remove them from it, and cPrice is kept in step. The adapter reads it to restore each recycled row's checkbox. At submit, the code loops over it to build a local list called ids from bean.orderId and to sum orderRealAmount.

Neither name fits. The address field shares its name with the local InvoiceOrderEntity.ItemsBean itemsBean declared in the adapter's bind code, and the row click code also works with a local of that name. So inside those blocks the field is shadowed, and a reader has to check the type to know which bean is meant. orderIds suggests a list of ids, yet it holds beans, and the submit method then declares its own ids. That makes the real id list look like a copy of the field. The class doc comment repeats the wrong name when it says selection state lives in orderIds.

I rename the field to address and the list to selectedOrders, and update every reference: the adapter checkbox restore, add and remove in the click handler, the commit checks, the submit loop, the request builder calls and onActivityResult. I also update the class doc comment. I leave the local itemsBean variables in the adapter and click handler alone. They really are order row beans, and once the field no longer shares their name they no longer shadow anything. I also keep ids and totalM as they are, because ids really is a list of ids. I considered renaming the locals instead and leaving the fields, but that keeps orderIds wrong and leaves the field named after a generic type. So renaming the fields is the better fix.

The risky spots are the scopes where a local itemsBean exists. A reference there that I intended to point at the field would still compile after the rename, but it would silently bind to the local. So I go through each use by hand rather than trusting the compiler alone. As far as I can tell, every field use sits outside those scopes: commit, submit and onActivityResult. The fields have package-level access. I still need to check whether any other class reads itemsBean or orderIds directly, although I don't expect any do. The request keys, including the odd "cashe_AddressId" spelling, stay exactly as they are, because the server expects them.

The check order is unchanged: address first, then orders, then the later checks. So are the tip texts, the cPrice arithmetic and the binding.tvPrice updates. onActivityResult still needs result code 200 for both pickers, and still builds the address label from consignee, cellPhoneNo, fullAddressForShow and addressDetail.

There is no behavior to change, but a test should show that nothing moved. After an address is picked with result code 200, the address label shows those fields. Committing with no address shows the address tip, and committing with an address but no checked orders shows the order tip. Checking and unchecking rows changes the displayed total by each order's amount and restores the checkbox state on rebinding. On submit, LinkedOrderIds holds the orderId of each selected bean, and AddressDetail, CellPhoneNo, Consignee and cashe_AddressId come from the picked address.